The parents feed builds its sections from several delegate adapters: banner, PK list, hot topic and staggered topic grid. Each section's view type is a bare integer from 0 to 3. The same literal is written in the adapter's getItemViewType, in the view model where the adapter is created, and again in the shared recycled view pool setup. Nothing ties these copies together, so changing one can quietly break pooling or make two sections collide. The view types should be defined once, with readable names, and every place that uses them should refer to that single definition.

At the moment each section's view type lives as a magic number in several places. ParentsBannerVAdapter returns 0 from getItemViewType, ParentsPkVAdapter returns 1, and ParentsHotTopicVAdapter returns 2. In the view model, initBannerAdapter, initPkListAdapter, initHotTopicAdapter and initTopicAdapter pass 0, 1, 2 and 3 to setViewType. setViewPool then sets recycled-view limits keyed by those same numbers: 10 each for types 0, 1 and 3, and 1 for type 2. The existing comments already admit the coupling, for example "View type 0 selects this adapter's pool in setViewPool" and "Type 3 is shared with setViewPool". That is a sign the numbers need a single home.

I'll add a constants holder, ParentsAdapterConstant, in a parents constants package, with BANNERTYPE, PKLIST, HOTTOPIC and TOPIC. Every literal gets replaced with these names, both in the adapters and in the view model. The values have to stay 0, 1, 2 and 3 so that behaviour does not change: the pool limits must stay attached to the same sections, and the hot topic pool must keep its cap of 1. I'm choosing plain integer constants over an enum because setViewType, getItemViewType and setMaxRecycledViews all take Int. An enum would force an .ordinal or a mapping at every call site and gain little. Putting the constants in a shared object, rather than a companion in one adapter, avoids making the view model depend on any single adapter's internals.

TopicVAdapter has to change as well. Its getItemViewType probably also returns a literal 3 that needs the TOPIC constant. I still need to check it, along with any other adapter or view holder factory that switches on these numbers. While I'm editing these files, I'll do some small Kotlin tidying. The StaggeredGridLayoutHelper setup gets property syntax, lane = 2 and hGap = 15, which is the same calls. In ParentsPkVAdapter, the LinearLayoutManager and StartSnapHelper locals get inlined. The snap helper must still be attached after onFlingListener is cleared, so that ordering stays as it is.

The main edge case is uniqueness. VirtualLayout shares the pool across adapters, so two sections that accidentally share a value would reuse each other's view holders. The constants must stay distinct, and the comment in the banner adapter describing 0, 1 and 2 still holds if the values are kept. Renumbering later is now safe, as long as every consumer reads the constant.

For tests, I'd pin down that each adapter's getItemViewType matches the ParentsAdapterConstant value it is registered with, and that the four constants are pairwise distinct. A test on setViewPool should confirm that the hot topic type keeps a limit of 1 and the others 10. A quick manual scroll through the feed should show all sections still render and recycle correctly.